Several response-handling steps in ProductFormPresenter can only be reached from inside the presenter or its subclasses. These are applying a category detail response, applying a partners response, and handling a product-code response. Code outside the presenter, such as call sites that receive these responses elsewhere or tests, cannot drive them. Make these three steps callable from outside, with their current behaviour unchanged.

Today applyCategoryDetail, applyPartners and handleProductCodeResponse are protected members of the abstract ProductFormPresenter. Their comments describe the behaviour. A null, failed or value-less category response throws and leaves categoryDetail and the form untouched. A null partners response or null content leaves partners as an empty list. A missing product-code body or value gives an empty string instead of failing. Only subclasses can reach these paths, so callers elsewhere (probably screens or helpers that already hold these responses) and tests must go through the whole fetch chain to exercise them.

I will drop the protected modifier so the three methods become public and leave their bodies alone. I considered wrapping them in new public methods, but that only adds indirection for no gain. Subclasses that call them keep working, and since none of the three is open, no subclass can override them. Call sites in other files probably need to be wired up too. Tests should pin down the edge cases above: the exception and untouched state for a bad category response, the empty partners list on null, and the empty productCode when the body is missing.